Several identifiers across the app are misspelled, including the agenda-notes model's description setter (`setAgendaDescrition`) and a local JSON variable in the all-agenda-notes screen. These typos make the code harder to read and search. They should be corrected consistently without changing any behaviour.

In ShowAllAgendaNotes, the loop that matches notes to agenda items pulls the nested "agenda" object into a local named `ageantNote`. It reads title and description from it, then passes the description to `setAgendaDescrition` on the model. The model's field and setter carry the same misspelling. Renaming only the local is harmless. The setter rename is what ties this file to the model class. Once `AgendaNotesAll` exposes `setAgendaDescription` with a matching field, this call site must follow or it won't compile. Any other callers of the old setter probably need a look too.

I'm keeping the JSON keys "agenda", "title", "description" and "note" exactly as they are, since they come from the server. The matching and adding logic around them stays untouched. The other renames in this sweep are in Settings, AgendaDetailPage and FeedsAdapter. There, string arguments such as "PREFRENCE_ON_OFF" and the shared-preferences file name stay as they are. Those are stored data, and changing them would lose what users have already saved. No new test is needed beyond a successful build. Existing behaviour, where description reaches the model through the setter, should stay the same.